The select-all icon in the vault import screen, and similar icons and tints elsewhere, load drawables and colors through an unclear helper, H.a_2.b (and H.b_2.a for colors). The names say nothing about what the call does, so the code is hard to read and maintain. The screens should load the same resources through the standard AndroidX compat lookup instead, with the icons behaving exactly as they do today.

In SelectVaultActivity the selection-count update sets IVSelectAll to unselect_all when selectedItems and allItems have the same size, and to select_all otherwise. Only the counts are compared, and this happens in both the image and video branches. Each drawable comes from H.a_2.b(this, id). From its call sites it probably returns a Drawable for a context and resource ID, much like ContextCompat.getDrawable, but the name is unclear and I still need to confirm that it does nothing more before swapping it. I'm replacing those calls with ContextCompat.getDrawable and adding the androidx.core.content.ContextCompat import. The branching and the button text stay exactly as they are.

The same helper appears in VideoTrashFragment, IntruderGalleryClickListener, VaultClickHandler and AppsLockAdapter. TrashFragment uses a similar loader, ResourceLoader.load. AppsLockAdapter also reads colors through H.b_2.a, which maps to ContextCompat.getColor. All of these need the same swap. Any now-unused imports should go, and only afterwards can I check whether the helper classes have callers left. The leftover `Object lock = H.g_2.a` reads near those calls look unused, but I'll leave them for now. A test should check that a full selection shows the unselect_all drawable, a partial one shows select_all, and the lock icon tints still differ between locked and unlocked apps.